Each image source in the app's source list points at a brand logo drawable for its badge. Those images are being replaced by flat brand colours, so Pixabay, OpenClipart and Unsplash should each reference their brand colour instead. Every source should still show a badge.

The ApiType enum gives every source a logoResId, and today that is R.drawable.brand_pixabay, R.drawable.brand_openclipart and R.drawable.brand_unsplash. The brand marks are becoming simple colour resources, so the three constants have to point at R.color.brand_* instead. I keep the constructor signature and the field name logoResId as they are. Renaming the field is cosmetic and would spread the change to every caller. The numeric ids 0, 1 and 2 and the searchable, downloadable and localOnly flags stay exactly as they are. The comment warns that the ids are written into saved GalleryState parcels and idsByApi keys, so renumbering them would break state restored from earlier saves.

Every place that reads logoResId still needs a look. Calls like setImageResource or a getDrawable lookup will probably turn a colour id into a ColorDrawable. Anything that decodes the resource as a bitmap, or that relies on the drawable's own size, would not work with a colour. The colour resources themselves must exist under those names, or the build fails. A test should check that each ApiType's resource resolves to a drawable and that the ids stay unchanged.